Spacing and size values in the Compose UI code, such as padding, spacers, icon sizes and elevation, are all converted to dp through a helper that sits on a class with an unrelated, unclear name. Reading a layout gives no hint that a number is a dp value, which makes these screens harder to read, review and change. The call sites should go through a clearly named dp helper that works the same from Kotlin and Java, with every rendered size left exactly as it is.

In the `deserialize` composables, every dimension goes through `newHeartRating.FlexiResultsComponentModelCompanion(...)`. That covers spacer heights of 8, 16, 24 and 52, the 16 used for item padding and for the `ButtonTextComponentModelCompanion` arrangement spacing, the 48 size passed next to `setSeatNumber.Aircraftserializer(Modifier)`, and the 8 bottom padding in the second `deserialize`. The call takes a Float and returns a Float that these APIs treat as a dp value. Nothing at the call site says so, because the owning name has nothing to do with dimensions. A reader has to know this helper already to see that `16.0f` means 16 dp.

The same helper runs through many other files. There are constant holders like `FlightLoadViewModelEvents` and the `FlightLoadViewModelExternalSyntheticLambda*` objects, icon builders in `NavigationViewWithFooter` and `ImageStream`, and Java classes like `OlciViewFlightLoadButtonHolder1`, `AirportMapCompanion` and `CheckInException$childSerializers`. Renaming in one file would leave a mix of two spellings, so I want one clear entry point, `DpValues.of`, and every use moved to it together. A short holder name with `of` reads naturally in both Kotlin and Java. It also leaves room to group other dp constants later without reviving the old name.

I could add a typealias or a Kotlin extension like `16.0f.dp`, but the Java callers couldn't use an extension cleanly. They call the helper as a static method. `DpValues` probably needs to be an object with a `@JvmStatic` `of`, or a top-level holder reachable as `DpValues.of` from Java. I still need to confirm that `AirportMapCompanion` and `ImageStream` compile against it without a `.INSTANCE` hop. Keeping `FlexiResultsComponentModelCompanion` as a deprecated forwarder is possible. I'd rather migrate all callers at once and then check whether anything still refers to the old symbol before deciding to drop it.

The swap has to be purely mechanical, with the same argument and the same position in each call. One spot needs care: the `convertFormatting.childSerializers` call inside the `reviewContent.writeChars` branch wraps a negated conversion in another conversion. I'll keep that nesting exactly as `DpValues.of(-DpValues.of(50.0f))`, so the value passed stays what it is today. Whether the double wrap is intended deserves its own look, separate from this rename. Computed arguments stay computed inside the call, such as `(configuration.screenWidthDp - horizontalPadding) * 0.75F` in `AirportMapCompanion`. Negative and zero inputs, like the `0.0F` elevation default in `OlciViewFlightLoadButtonHolder1`, also have to pass through unchanged.

Beyond the files I'm touching, I need to search the whole project for any remaining `FlexiResultsComponentModelCompanion` calls, including Java sources and string-free reflection paths. Some comments still describe values as passing through the old name, such as the one in `ImageStream` about width and height. Those should probably be reworded so they don't point at a name that no longer appears at the call site. The `newHeartRating` class itself may have other members, so I'll only remove the conversion function if nothing else uses it.

For tests, I want a unit check that `DpValues.of(x)` returns the same Float as the old conversion for a range of inputs: 0, small fractions like 0.2 and 0.5, whole values like 16 and 48, and a negative value. I also want one test that covers the nested negative case and asserts the result matches the old nested call. A screenshot or layout-bounds test on one of the `deserialize` screens would then pin spacer heights and padding to their current pixel sizes, so any drift in the conversion shows up right away.